The HolderListBinding class exposes its views under the names holderView and recyclerView. Those names do not match the view ids its layout uses, so code that goes through it does not line up. The binding's fields should carry names that match those ids.

Right now HolderListBinding declares two public final fields, holderView of type HolderView and recyclerView of type RecyclerView, and the constructor assigns both from its arguments. The binding classes around it are moving to names derived from the ids. HolderTopbarPagerBinding uses idHolderView and vpQuestion, and SearchListBinding uses etTitle and rvWritingImage. For this layout the matching names are idHolderView and vpQuestion Level, so I rename the fields and the constructor parameters to idHolderView and vpQuestionLevel. The constructor's argument order stays the same: the holder view first, then the recycler. This means existing subclasses only need their argument names checked, not their ordering.

I could add aliases that keep the old names, but two fields pointing at the same views would invite drift. A clean rename is better. Every caller that reads binding.holderView or binding.recyclerView on this class still needs a look and probably an update. Generated subclasses that call this constructor also need checking. A compile of the whole project is the real test. It should show that no reference to the old field names is left on this binding.